A player anywhere in the world can send a set-offset message for any jukebox position and change their offset on that radio, even when nowhere near it. The offset should only be accepted from players close enough to actually be using the jukebox.

Right now applyOffsetOnServer checks only that the sender is an EntityPlayerMP and that the block at the message's x, y, z is a TileEntityLocalRadio. Then it applies the offset. The player's position is never checked, so a client can name coordinates hundreds of blocks away and still change its entry in the radio's player list. The natural limit is the same 64-block range that RadioChannel.sendToNearby uses. Someone out of that range does not get the radio's updates anyway, so they have no reason to set an offset on it.

I'll add a squared-distance check to the existing guard. I'll measure from the player to the block centre (coordinates + 0.5) and compare against 64 * 64 with <=, which avoids a square root. A player too far away is simply ignored, the same way a non-radio block is. The test should move the server player to about (500, 64, 0), send a SetOffsetMessage with offset 20, and assert that the stored offset stays at 0.